In the saved-status screen, the broadcast that asks the media scanner to rescan the public Pictures folder uses a generic variable named intent1. This sits among other cleanups that make the code easier to read. The variable should have a name that says what it does, with no change in behaviour.

Right now this block builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent, sets its data to the Uri of the external public Pictures directory, and sends it with sendBroadcast. The name intent1 tells a reader nothing, and the code next to it already has a comment about asking the media scanner to index a new copy. A numbered name invites confusion with other intents nearby. Renaming it to scanPicturesIntent says what it targets: the Pictures directory, not the copied file itself.

This is purely a rename. The action, the data Uri and the broadcast call stay exactly as they are, and the early return true above is untouched. The same cleanup across the project also replaces the AdUtils wrappers with direct LayoutInflater calls, StringBuilder calls and plain string concatenation. Here I only rename, so there is nothing behavioural for a test to check beyond the broadcast still firing with the same action and Uri.